The selected date in the calendar transaction editor is held in `k64`, a holder whose name and `h()` accessor are unclear, and it is not wrapped in snapshot state like the other remembered values around it. Code that reads it, such as the "When:" row in `SwitchLambda`, is hard to follow and may not recompose when the date changes. I want the date to behave as ordinary Compose state: readable as epoch milliseconds, changes observed by the composition. The spotlight list in the same lambda should also use the current event type and its label field.

Right now `CalendarComponents` remembers the date as `new k64(timestamp)`. The comment next to it says it is stored directly, not wrapped by `mutableStateOf` like the other states. Readers call `h()` to get epoch milliseconds. The default branch of `SwitchLambda` casts its captured value to `k64` and formats `event.h()` in `ZoneId.systemDefault()` with the pattern "EEE d MMM yyyy, h:mm a". The date picker also seeds itself from `h()`. Because the holder is not snapshot state, a composable that reads it has no reliable way to know it changed.

The fix is to use `SnapshotLongStateKt.mutableLongStateOf(timestamp)` and type the holder as `MutableLongState`. Readers then call `getLongValue()`. I prefer this to wrapping the long in `mutableStateOf` the way the neighbouring Boolean states are. The primitive long state avoids boxing and keeps the same millisecond meaning, so the zone and UTC-midnight handling around it stays untouched. Every cast site has to agree, or it fails at runtime with a ClassCastException. So the capture in `SwitchLambda` and the picker call in `CalendarComponents` change together, and any other `k64` users still need a look. I also update the comment so it no longer refers to `h()`.

In the same lambda the spotlight loop is retyped from `DailyHighlight` with `.title` to `DateEvent` with `.label`. The fixed suffix " · a little sparkle for today" stays as it is. That cast is unchecked over an Iterable, so whoever supplies `spotlights` must also produce `DateEvent`s.

A test should check that writing a new long value recomposes the "When:" text with the formatted date. It should also check that the picker's initial selection is still UTC midnight of the local day.